The component that builds the database plan UI refers to its menu, toolbar and command IDs by bare numbers in the 115xx range, such as 11501, 11521 and 11536. These numbers appear in several places: the status-message switch, the help-about menu item, the change-request, destination and deploy menu items, the per-item UI update switch, and the toolbar buttons. Nobody can tell what a number means without looking it up, and a mistyped ID would fail silently. The IDs should be referenced by their names from the existing command-ID class, with no change in behaviour.

Today the command handling in VtzpDbComponent uses raw integers everywhere. The status-message switch maps 11501 through 11508 to "Preferences", "Print", "Cut", "Copy", "Paste", "Undo", "Sort By Object" and "Sort By Schema". 11516 maps to "Save Plan". 11536 shows the about dialog with the product version. A run of IDs (11509–11514, 11517–11520, 11524–11526) is accepted with no message. The menu construction builds the help-about item and the new change-request, new destination and deploy items with 11536, 11521, 11523 and 11530. The selection-driven UI update switch dispatches 11515, 11521 and 11523 to the _updateUISys* helpers. The toolbar's create-CR and create-destination buttons use 11521 and 11523 again.

The problem is readability and consistency. The toolbar comment says these command IDs match the menu items, so updateToolbarOnSelectionChanged enables them by the same ids. With bare numbers, that pairing rests on someone typing the same digits twice. VtzpDbCommand already holds a named constant for each of these IDs, so the fix is to use those names at every site. That covers VTZP_CMD_PREFERENCES, VTZP_CMD_NEW_CHANGE_REQS, VTZP_CMD_HELP_ABOUT, VTZP_CMD_DEPLOY and the rest. No other file needs to change.

I considered adding local constants in this class, or moving the message text into a lookup table keyed by ID. Local constants would duplicate definitions that already live in the command class and could drift from them. A table would change the control flow for no gain. A direct one-to-one substitution keeps the switch structure, the fall-through group and every message string exactly as they are.

The main risk is a wrong mapping. Each literal has to be swapped for the constant whose value is that same number. For example, 11507 must become VTZP_CMD_BY_OBJECT and 11508 VTZP_CMD_BY_SCHEMA. The silent group must keep exactly its thirteen members, EXPAND_ONE through TOP_WIZARD, and must not pick up SAVE_PLAN. The compiler gives two checks here. Case labels must be compile-time constants, so the VtzpDbCommand fields need to be static final ints, which I should confirm. Any accidental duplicate label would fail to compile. I also need to confirm that NEW_PLAN really is 11515 and SAVE_PLAN 11516, since they sit next to each other. The case 911 in the update switch is not in this ID range. I am not sure what it refers to, so I leave it alone rather than guess. The help-contents case just above the about dialog is also untouched.

Every place the IDs appear needs the same treatment, or the menu/toolbar pairing becomes half-named. That means the help-about menu item, the three items built when the menus array is filled, the three cases in the update switch, and both toolbar buttons. None of this changes the message bundle keys ("1038", "8018", "8019", "8023", "8052", "8053") or the menu layout.

A test should pin down that nothing observable changed. Each ID should still produce the same status message. The silent IDs should produce none. The about command should still show the version. The menu items and toolbar buttons should carry the same numeric IDs as before. Selection changes should still route new-plan, new-CR and new-destination through their update helpers. Asserting the numeric values of the VtzpDbCommand constants against the old literals would catch any mapping mistake directly.